The share-file bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it were rebuilt, its controller and file types would be missing, and tapping an option would crash. We want a restored sheet to come back without crashing, and we want its options to simply close the sheet when there is no controller to hand the request to.

The only constructor today takes a Controller and a String array of file types and stores them in fields, and newInstance calls it. When the framework restores the fragment it looks for a public no-argument constructor. Without one, restoration probably throws an instantiation exception. The three option handlers then call controller.startActivityForResult for the image and file pickers and controller.requestPermissions for the camera. Each is followed by dismiss(), and each would dereference a null controller on a rebuilt instance.

One approach the code suggests is to move the file types into the arguments Bundle so they survive recreation. A Controller reference cannot go into a Bundle, though, and the results are meant to go to that controller. A restored sheet has no useful target either way. So I am adding a public no-argument constructor that delegates with null for both fields, guarding the three controller calls with null checks, and leaving dismiss() unconditional. A restored sheet then just closes when tapped. The intents are still built with a null fileTypes passed as EXTRA_MIME_TYPES, but nothing launches them without a controller. I am also updating the constructor's doc comment to describe this behaviour.

A test should create the fragment through the no-argument constructor, or drive a recreation. For each of the three options it should check that no exception is thrown and that the sheet is dismissed. With a real controller, it should check that the picker intents and the permission request still arrive with PICK_IMAGE_REQUEST, PICK_FILE_REQUEST and REQUEST_IMAGE_CAPTURE.